The `run()` method in `DismissDialogRunnable` copies its `owner` and `task` fields into local variables before using them. This adds clutter and makes the dismiss logic harder to read. The method should read the fields directly. Its behaviour and the order of its steps must stay exactly the same.

Right now `run()` copies `this.owner` into `rewardedAdManager` and `this.task` into `callback`. It then null-checks the owner, calls `onDone()`, and inside the try block reads `loadingDialog` off the owner at that moment. It dismisses the dialog only if it is non-null and showing. The local copies add nothing, because the fields are read in the same method, so they only add indirection. `AtRewardedShowTask.onDone()` gets the same treatment, so I'm applying the same style here.

I'll use `owner` and `task` directly. I'll keep `Objects.requireNonNull(owner)` before `task.onDone()`, so a null owner still fails before the task runs. The dialog must still be read from `owner.loadingDialog` inside the try, so whatever dialog is current at run time is the one dismissed. If `onDone` throws, the dialog still stays up, as the existing comment says. That is unchanged here. If the fields are not final, reading them twice is probably harmless, but I'll check. A test should pin down the order: task first, then dismiss only when showing.